The wrist-raise settings handler still refers to a `PrefStore` type through an import from `us` and a `PrefsStore.prefs` field. Other listeners are being moved off that type. This handler should stop depending on it and get preferences the same way those listeners will, so the project keeps compiling consistently.

At present, when a wrist screen bean arrives, the handler sets z to true for any timingMode other than 2. It then reads PrefsStore.prefs into a local of type us.PrefStore and writes z under "IS_WRIST" via PrefsStore.putValue. The local is never used. It only ties this file to the PrefStore type and to the prefs field. The connection listeners import PrefStore from different packages (common, us, support) and are moving to a local of type android.content.SharedPreferences obtained from PrefsStore.getPrefs(). This handler has to follow the same pattern.

I could delete the unused local outright. I am keeping it and only retyping it, so that all the call sites stay uniform and getPrefs() is called where PrefsStore.prefs was read. That is probably harmless, but its side effects still need a look. The "IS_WRIST" write, its value and the null-bean path stay exactly as they are. I drop the us.PrefStore import. Any other remaining users of PrefStore or PrefsStore.prefs still need checking. A test should pin down that timingMode 0 or 1 stores true, 2 stores false, and a null bean leaves the pref unchanged.